A close listener registered with a void-style callback fails when the "close" event is emitted with an argument, such as an Exception explaining why the connection dropped. The listener should run exactly once whatever arguments the close carries, so the cleanup attached to it happens reliably.

Today VoidCallback.onEvent casts the sender to Void before calling handleComplete. That cast works only when the sender is null. When a "close" is emitted with an Exception, the exception probably arrives as the sender, the cast throws ClassCastException, and onComplete never runs. I want to change handleComplete to take an Object sender and have onEvent pass it along unchanged. A void callback has no use for the sender, so it shouldn't care about its type. Casting or checking the sender type elsewhere would only move the same fragility. Subclasses that override handleComplete with the Void signature would stop overriding it, so those need a look.

The test registers a VoidCallback with once("close") on a plain EventEmitter. It emits "close" with an Exception and asserts the counter is exactly 1. That pins down both that the listener runs and that it runs only once.